The RPC request codec compares wire type codes as raw numbers. It uses 12 for a struct parameter and 0 for the end-of-struct marker. A reader has to know the Thrift type table by heart to follow the code, and a mistyped number would fail silently. The codec should read in terms of the named Thrift type codes, match the other codecs, and keep the wire format byte-for-byte the same.

RpcRequest writes each argument by switching on TypeAdapter.getCode and handling case 12 as a struct. It builds the field header with a literal (byte)12. On the read side it loops over readFieldBegin, stops when schemeField.type == 0, and switches on 12 again to instantiate and read a struct parameter. These numbers are the Thrift TType values, and the protocol library already exposes them as constants. I plan to import TType and use TType.STRUCT and TType.STOP instead. They are compile-time byte constants, so they work as switch labels and equality operands with no cast, and the values written to the wire do not change.

RpcResponse, the base transaction class, Codec and TypeAdapter.getCode carry the same magic numbers, so I convert them in the same pass to keep everything consistent. Code 1 for void is probably not a TType constant, so it stays a literal with its comment. Unsupported 13 and 14 stay as they are. I am not touching the bounds check on schemeField.id or the skip of unknown ids. Behaviour should be identical. A round-trip test that sends a request with a struct argument and a primitive argument, then decodes it back, should pass. That test would pin down that the STRUCT header byte and the STOP handling are preserved.